The collection table models don't agree on one name for the per-cell lookup: some use getInformacao, others getValor or getValorCelula. The accessors for the underlying collection are just as mixed. The cell lookup should be uniform across every subclass, so overrides and super calls line up.

In this model, getInformacao casts the business object to a collection of AlienacaoBemMovel and fetches the item at rowIndex before the column switch. Column 0 delegates to super.getInformacao, and column 1 returns the item's especificacao. The superclass method is being renamed to getInformation across the ModeloTabelaColecao family. This override therefore has to be renamed with it. Otherwise the @Override annotation fails, and the column-0 super call would point at a method that no longer exists. Renaming only this file and leaving an alias in the base class would keep the naming split that the rename is meant to remove, so I'm renaming both the override and its super call.

The behaviour stays the same. The row is still looked up first, so an out-of-range row throws even for column 0, and the comment describing that stays true. getBusinessObject is already used here, so nothing else in this file needs to change. A test should check that getInformation(row, 0) matches the base class result and that column 1 gives the especificacao. Other subclasses and callers still using the old names need a look.